When the room type picker is recreated, for example after rotation or process restore, it shows two stacked icon lists instead of one. The same happens on the add-room and family-info screens. Each screen should always show exactly one list of room type icons, so users don't see duplicates.

Today RoomTypeActivity builds a new RoomIconFragment on every onCreate and adds it to room_type_fragment_container without checking anything. After recreation the FragmentManager has already restored the earlier fragment into that container, so the container ends up with two children. AddRoomActivity and FamilyInfoActivity add their fragment the same unconditional way, so they have the same problem. The fix is to look up the fragment already in the container with findFragmentById and create and add a new one only when that lookup returns null. The restored instance keeps its own arguments, including the initially selected type. I keep the iconFragment/roomIconFragment field pointing at whichever instance is live, because later code probably reads it. I use this approach rather than replace(), which would throw away the restored fragment's state.

The test opens the type picker from RoomSettingActivity, builds RoomTypeActivity from that intent, calls recreate, and checks that room_type_fragment_container has exactly one child.